The share-again row still looks up its spacing and sizes through the old common resource-utility class, while the surrounding home and user-page views are moving to the shared app-level resource helper. I want this view on the shared helper too, so the old class can eventually go away. The row must look exactly as it does today: the same 24dp padding at each end, 78dp-wide cells, 42dp icons and a 7dp gap between icon and label.

Today the view builds its share row by asking `shareHelper.buildShareViews` for the platform views. It adds a blank `View` of `size_24dp` width at each end. Each `OneShareView` goes into a fixed `size_78dp`-wide, match-parent-high cell with a `size_42dp` icon, `gray_33` text and a `size_7dp` gap. Every one of those pixel sizes comes from `ResourceUtils.getDimensionPixelSize` in `com.netease.yanxuan.common.util`. That is the only reason this file depends on that class, so the work is a swap of the import plus the five call sites.

I am pointing the file at `ResourceUtil` from `app.util3`. I keep the same `getDimensionPixelSize` call with the same `R.dimen` ids. I am not inlining `getResources().getDimensionPixelSize` on the view's context, because the other views being moved use the shared helper, and I want one way of reading dimensions. The sibling files import `ResourceUtil` from `app.util`, not `app.util3`. I still need to confirm that `app.util3.ResourceUtil` exists and is the intended class for this module, and that its `getDimensionPixelSize` rounds the same way as the old one. Otherwise the 78dp cells or 24dp padding could shift by a pixel.

Nothing else in the layout logic changes: the loop, the visibility, the text colour and the end spacers stay as they are. The wider removal of the old utility class touches other files and is handled there. A check should compare the rendered row before and after the swap. The spacer widths, the per-cell width, the icon size and the gap should resolve to identical pixel values on the same screen density, and the row should still grow by one 78dp cell per platform.